A notification click should now open the home screen directly: the content intent targets HomeFlutterActivity, which hands the click on as it is created. The ChimeLocalNotificationsApiImplTest click test still assumes a separate trampoline activity that forwards to the home screen. It needs to check the new flow so it verifies how clicks really reach the app.

Today the test takes the saved intent from the thread notification's contentIntent and reflectively loads whatever class the component names as an Activity subclass. It builds that activity with Robolectric, then asserts that the application's next started activity is HomeFlutterActivity. That matches a trampoline design in which some intermediate activity starts the home screen. Under the intended flow the content intent already names HomeFlutterActivity, so no second activity start occurs. The getNextStartedActivity assertion would probably then find nothing.

I'll assert directly that the click intent's component class is HomeFlutterActivity. Then I'll build that activity with the click intent via Robolectric.buildActivity(...).setup(). That drops the reflective Class.forName and the Activity import. It also pins the target explicitly rather than trusting whatever the intent names. The existing polling of inbox(dart) for "(read)" stays and confirms that creating the home screen actually delivered the click.